The settings screen test for picker results calls SettingsMenuDelayedHook.route directly. That checks the routing logic but not whether the module actually intercepts the host activity's onActivityResult once it has been loaded and the application attached. If the hook registration broke or stopped forwarding results, this test would still pass. I want the picker-result test to deliver export, import and background-image results the way the host does: load the module into the test framework, attach the application, and invoke onActivityResult on the activity. The same assertions about files, dialogs and stored keys should then hold.

Right now pickerResultsReachTheirFilesAndKeys calls SettingsMenuDelayedHook.route four times, passing the activity, a request code, a result code and an intent. That covers what route does with each result: the export writes backup.json, the import eventually shows a dialog, and request code 19761 stores member_card_background_uri only when the result is RESULT_OK. It skips everything before route, though. It never checks that MainHook, once loaded into the framework for com.baidu.netdisk, hooks Activity.onActivityResult and passes those arguments through. The long-press test in the same class already runs through the framework: it creates an XposedFramework, loads MainHook, invokes Application.attach with a new Application and the activity's base context, and then calls the hooked onResume through framework.invoke.

I want the picker test to go through that same host path, so the first step is to factor out the setup. I'll add a private helper, attach(), that creates the framework, loads the module and invokes Application.attach, then returns the framework. The long-press test calls it in place of its three inline lines, and the picker test calls it too. Copying the setup into a second test would be the obvious alternative, but it would duplicate the exact startup order the framework relies on, and the two copies could drift apart.

In the picker test, I'll look up the Method for Activity.onActivityResult(int, int, Intent) once. Each of the four route calls then becomes framework.invoke with that method, the activity as receiver, and the same request code, result code and intent as before. I'm assuming framework.invoke runs the registered hooks around the real method, the same way it does for onResume. If the delayed hook is only registered during attach, it has to run before the first result is delivered. That is why I call attach() before the preference write, although the order relative to that write probably doesn't matter. I'll also need to import java.lang.reflect.Method.

The edge cases stay as they are. The export is asynchronous, so the loop that polls backup.length() with short sleeps is still needed. The import dialog shows up only after the main looper is idled, so that loop stays as well. The cancelled background-image result must leave the key unset, and only the RESULT_OK result stores content://picked/1. If the hook hands the result on to the real Activity.onActivityResult afterwards, that call should be harmless on the test activity, but that is worth confirming.

What the test should pin down is this: a result delivered through the activity's own onActivityResult, with the module loaded the way the framework loads it, ends up in the right file or preference. That covers the export file being non-empty, the import dialog showing, and the background URI being ignored on cancel and stored on OK. After this change, breaking the hook registration fails this test rather than only the long-press one. The route method may now have no direct callers in tests, and whether it still needs to be non-private deserves a look.